GridFixer has two problems with grids nested in a cell. First, it never works out the parent grid type for them, so the container cleanup step is skipped. Second, when it merges runs of empty cells into a colspan, it loses the span if the run ends at the last column and that position has no cell. Nested grids should be cleaned up, and spans at the end of a row should be kept.

In the constructor, parent is set to gridModel itself. The check `parent instanceof ICell` therefore asks whether the grid is a cell, not whether it sits inside one. A grid is probably never an ICell, so parentGridType stays null and the container cleanup never runs. The fix is to take gridModel.getParentElement() and pass that cell to GridType.getParentGridType. The comment needs rewording to match. Grids whose parent is not a cell still fall through to the existing else branch.

In the row loop that merges empty groups, a null cell from myGrid.getModel(r, c) causes a plain continue. Spans collected into cellToModify with a positive colspan are probably written out when the loop reaches a non-empty cell. If the trailing positions are null all the way to columnCount - 1, that write never happens. So when the cell is null at the last column and colspan > 0, I call changeSpanValues(cellToModify, 1, colspan, ...) before continuing and fold its result into changed. A test should cover a row whose empty run ends at a missing last cell, and a grid nested inside a cell.